Several identifiers in the app are misspelled, which makes the code harder to read and search. The category list's view holder is called `MyViewMyHolder`. The forgot-password screen calls a method `forgotPawword`. The API interface exposes `getAllProudcts`, and the order-placing call has parameters such as `categary`, `produts` and `current_adres`. Please correct these names throughout so the code reads cleanly and new contributors can find things by their obvious spelling. Nothing about app behaviour or the requests sent to the server should change, including the form field names the backend expects.

The category adapter binds each `CategoryModelData` row to a holder class named `MyViewMyHolder`. That name appears in many places: the adapter's generic parameter, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, every access inside both click listeners, and the inner class declaration and its constructor. The doubled "My" is simply a typo of the conventional `MyViewHolder`. It has no behavioural effect, but it shows up in every line that touches the holder.

For the adapter, I'm doing a mechanical rename of the class and of the bind parameter `myViewMyHolder` to `myViewHolder`. I'm deliberately not touching the logic. The bind still sets `totalQuantity` from `data.getOrderCount()` so a recycled holder shows the right count. Plus still increments the model count, notifies the listener with `getBindingAdapterPosition()`, bumps the displayed quantity and adds the parsed price to the total. Minus still ignores the tap at zero and otherwise mirrors plus. I could tidy the redundant `arrList.get(position)` calls next to the local `data`, or the split between `totalQuantity` and the model count, but mixing that into a rename would make the review harder. A pure rename is easy to verify by eye.

The same typo cleanup covers other files. In `ForgotPassword`, the private `forgotPawword` becomes `forgotPassword`, along with its one call site in the click handler. In `APIServices`, `getAllProudcts` becomes `getAllProducts`. The order call's parameters become `currentAddress`, `optionalAddress`, `category` and `products`. The important constraint there is that the `@Field` annotation values stay exactly as they are: `current_adres`, `optional_adres`, `cat` and `products`. Those strings are the wire contract with the backend, and Retrofit builds the form body from the annotations, not from the Java parameter names. Renaming the parameters is therefore harmless, while "fixing" the annotation spellings would break requests. The same applies to the `@POST` paths.

Renaming `getAllProudcts` on the interface means every caller has to move to the new name, or the build fails. I still need to search the project for those call sites and update them. The holder class is an inner class of `CategoryAdapter`, so references to it outside the adapter are unlikely, but I'll grep for `MyViewMyHolder` anyway in case anything names `CategoryAdapter.MyViewMyHolder`. Any layout or resource IDs, such as `R.layout.category_view` and `R.id.nameCat`, stay as they are; renaming them isn't part of this.

Since the compiler catches any missed reference, the main risk is the one it can't catch: a changed string in an annotation. I'll review the interface change specifically to confirm that only Java identifiers moved and no quoted value did.

A test can't tell the names apart, but it can pin down that behaviour survived. For the adapter, with a starting total of 100 and an item priced "40", a plus tap should give 140 and increment the item's order count. A minus tap should bring it back to 100, and a minus at zero should leave both the count and the total unchanged. For the API, a request-building test could confirm that the order call still sends `current_adres`, `optional_adres`, `cat` and `products` as form keys, and that the product list still posts `main_cat`.